The recording editor still shows its "saved" and "save failed" toasts through the old `PlaylistUtils.makeText` call. The toast helpers are being reorganised across the app, so this screen needs to use the current helper. The same messages should still appear, and the same result should still go back to the caller.

Today `RecordingEditorCoroutine` re-enables the cancel button once the save outcome arrives. On success it shows `R.string.recording_saved_success` through `PlaylistUtils.makeText` with duration 0. It then sets result -1 with `extra_recording_id` for the caller. On failure it shows `outcome.errorMessageRes`, falling back to `R.string.recording_error_save_failed` when that is null. The other call sites being updated move from `makeText` to `makeWaveToast`, so `makeText` is probably going away, and these two calls need to point at a helper that still exists.

Most of those other call sites pass a String. Here both calls pass a string resource id, so I move them to the `makeToast` entry point rather than `makeWaveToast`. I still need to check that `makeToast` accepts an Int resource and returns something with `show()`. Only the helper changes: the messages, the duration of 0, the fallback to `recording_error_save_failed`, and the `setResult` call stay as they are. A test should pin three things. A successful save shows the saved text and returns result -1 with the recording id. A failure with a null message shows the generic save-failed text. A failure with its own message shows that message.